In MainActivity's startup queue, the coupon-event step reads the reminder ViewModel's current reminder twice: once for the null check and again for its mode. I want one read, so the check and the mode used always come from the same reminder and the code is easier to follow.

Right now the observer on startupState.couponEvent calls reminderController.getViewModel().getReminderEvent().getValue() to test for null. If the value is not null, it calls the same chain again and passes getMode() of that second result to applyReminderMode. After that it always calls startupState.dispatchNext(). Both reads happen one after the other in the same callback, so they probably return the same object. Still, the code never guarantees it, and the long chain repeated twice hides what the step does.

I will store the value once in a local ReminderState, which needs an import from e.a.c.reminder. The null check and getMode() then both use that local. Behaviour should stay the same. A null reminder still skips applyReminderMode, and dispatchNext still runs in every case, so the queue keeps moving. A test should check two things: with no reminder set, applyReminderMode is not called but the next step is dispatched; with a reminder set, its mode is applied before dispatchNext.